The words media tests cover adding photos and pictures to a word, but no test covers picking an SVG image from the image library on a fresh install. On a first use, the library's module is missing: the app has to ask for it, download and install it, then open the library so the user can browse a category, search, and pick an image that ends up on the word and shows on its details screen. This flow can break without any test noticing. It should be pinned down end to end, and each test should still start as a new install.

The test class already drives the main activity: it creates a word, opens its details and clicks through the image options. Its teardown stops Koin and clears FileProvider's cached roots so the next test gets its own data folder. Nothing yet clicks "Add SVG image". That path goes through the module loading dialog, tagged "DialogLoadModule", before the library dialog can open.

My plan is a test that follows what a user does. Create a word, click "Images" and then "Add SVG image". Wait for the module dialog, which shows the modules explanation message, and press Download. Then wait for a dialog that lists "animals" and "food", and check that the module dialog is gone. Open "animals" and wait for the root entries to disappear and two image rows to appear. Search a nonsense string and wait for the no-result text. Search "cat" and wait for a single row. Click that row or, if it is not clickable, its nearest clickable ancestor, then validate. Last, wait until the list dialog closes, the stored word's image is "cat.svg", and the details view holds an ImageView with a PictureDrawable, which proves the SVG was actually rendered. Two small helpers keep this readable: one finds the shown image_display views, the other sets text in the search field.

The catch is that the app probably keeps its module manager in a process-wide static, app.core.Support.component, together with the modules it has installed. Robolectric runs every test in the same process, so after this test the module would look already installed to later tests, and test order could change what the module dialog does. So the teardown must reset Support.component to null, next to the FileProvider cache clearing, and every test then sees a fresh install. I still need to confirm that nulling it is enough and that the component is rebuilt lazily.

Most steps wait with idleUntil instead of asserting once, because the download, the install and the image loading run asynchronously. The row is clicked through its clickable ancestor because the image view itself probably does not take the click.